The HTML writers compare style values and technology names with reference equality (==) rather than by string content. Whenever a value is an equal string but a different String instance (for example, one built at runtime or parsed from a stylesheet), the check fails silently. The markup then comes out wrong: a horizontal layout is not treated as a grid, and white-space wrapping is missed. Every such check should compare by value so rendering matches the configured style.

In PHtmlWriter the layout handling checks `layout == "horizontal"` and `layout == "grid"` in several places, and it sets `wrap` from `"wrap" == pTag.getStyleValue("white-space")`. These only hold when the string returned is the same interned instance as the literal. That probably works when getStyleValue hands back constants, but it breaks as soon as a value comes from parsing or concatenation. A horizontal layout would then drop the `wasHorizontal` conversion into a single-row grid, lose the grid width handling and the &nbsp; margin, and the wrap flag would stay false. Inside this method, `layout` is reassigned to the literal "grid" in the horizontal branch, so it is the original incoming value whose identity is unreliable. I'm not going to intern values in getStyleValue, because that would hide the fragility rather than fix it.

I'll use the literal-first form, `"grid".equals(layout)`. It also handles a null style value, which becomes false instead of throwing. That keeps the current behaviour for missing styles, because `null == "grid"` was false too. The same pattern shows up in PWriter, TableHtmlWriter, BodyHtmlWriter, EntryfieldHtmlWriter, SmssendUtil and TelephonecallerUtil, including `wd.getTech()` comparisons, so those change together, and other writers probably need a sweep as well. A test should feed non-interned strings, such as `new String("horizontal")`, and a null layout, then check that the grid markup and wrap behaviour match the literal case.